When the price ladder is dragged all the way to its end, the last row should show in full above the bottom bar and not sit partly hidden behind it. A test should guard this so the end of the ladder stays fully readable.

The ladder test now stops after it confirms that the working order shows on its price row and that the ladder is locked again behind SlideToUnlock. Nothing checks how the list looks at its far end. A bottom bar that overlaps the last row would go unnoticed, and then the lowest prices can't be read or tapped. I'll extend that test. It finds the ListView inside ladder.mView and scrolls it with AbsListView.scrollListBy, half a height at a time, because that is how a drag moves the list, and setSelection would skip the real drag path. The loop stops once canScrollList(1) turns false, with a cap of 20 steps so a list that never reports its end can't hang the test.

The test then asserts that getLastVisiblePosition equals getCount() - 1, so the list really reached its last row. It measures the last child with LoginTest.aboveTheBar and requires a gap of zero or more. That helper is probably shared and computes the distance above the bar, which I still need to confirm. The gap goes into the failure message so an overlap reports its size.